The hotplug UI view-holder factories for cart, pay and order cells implement a separate ViewHolderFactory2 contract. They should all use a single factory interface, so that every cell type is built and registered the same way and a second, parallel contract no longer has to be maintained.

Right now OrderStatusViewHolder imports ViewHolderFactory2 from the hbhotplugui viewholder package, and its nested StatusViewHolderFactory implements that interface. The sibling holders follow the same pattern: divider lines, blank and invalid dividers, tips, summary, cart top, pay line and oversea warning. The fix is to change the import and the implements clause to ViewHolderFactory everywhere. I could keep ViewHolderFactory2 as a sub-interface or wrap factories in an adapter, but that would leave two contracts alive. Moving every factory onto one interface is simpler, and the same edit applies to each file.

One thing needs a close look. StatusViewHolderFactory overrides createView(Context, ViewGroup), while the other factories override create(Context, ViewGroup). I have to check which methods ViewHolderFactory actually declares, or that @Override may fail to compile. Other factories still on ViewHolderFactory2 also need finding. A build plus a check that each registered factory still inflates its view should cover it.